The core login test waits for the login screen to finish, but it never does. After the server reply arrives, the login screen shows it only after a 500 ms delay. The test's idle loop never moves the paused main-looper clock forward, so that delayed step never runs. The test then hangs or fails. It should reliably see the login complete and go on to check the stored user.

Right now the test clicks the login button and calls TestUtil.idleUntil(login::isFinishing). Login posts its handling of the reply with a 500 ms delay. Under Robolectric's paused looper, idling only runs tasks that are already due. It does not advance time, so the delayed runnable never fires and isFinishing stays false. I could change Login to drop the delay, but that changes app behaviour just to suit a test. I could also idle once for 500 ms after the click. That is fragile, because the reply itself arrives asynchronously and the timer only starts once it lands.

A better fix is to make the polled condition advance the clock itself. Each time round, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks login.isFinishing(). Wherever the reply lands within idleUntil's polling, the virtual clock keeps moving and the delayed step eventually runs. This needs imports for shadowOf, Looper and java.time.Duration. I will leave a comment saying why the clock is advanced. The assertions that follow stay the same: the stored loginUser, MyTools.isLogin, Common.IS_MUST_LOGIN and the matching user id.